Tapping a site link inside the team web view breaks whenever the link already has a query string or already specifies a layout, because "?layout=2" is simply tacked onto the end. Site links should load with layout=2 set correctly in every case. Also, after a link is handed off to the external browser, the progress spinner stays visible.

Right now the URL-override handler takes any URL containing the site host and loads it as url + "?layout=2". That works for a bare path like ".../team/5", but a link that already has a query gets a second "?", which corrupts its parameters. A link that already carries layout gets a duplicate. The cleaner way is to parse the URL with Uri and append layout=2 through buildUpon().appendQueryParameter. That handles "?" versus "&" and any encoding for me, where string checks for "?" would miss cases like fragments. If getQueryParameter("layout") already returns something, I leave the URL untouched. Since getQueryParameter throws on opaque URIs, I check isHierarchical() first and load opaque ones as they are.

The other problem is in the external-link branch. The handler returns true without loading anything in the WebView, so the progress bar that was shown for the navigation probably never gets hidden. I'll call hideProgressBar() before returning. A test should cover a bare path, a URL with an existing query, one that already has layout, and a URL with a fragment.